The shared two-button dialog helper and its callback use "confirm" and "cancel" names, but callers use the dialog for all kinds of yes/no and yes/cancel prompts. The names say nothing about which physical button fired. Several CommonUtil helpers also have names that don't match what they do. I want the dialog API and these helpers renamed across the app so each name says what it does. Every prompt must behave exactly as before.

In this activity there are two prompts. confirmClearMessage calls DialogUtil.showConfirmDialog with the yes and no labels, each followed by a 0, and clears history only from onConfirm. The logout prompt first records E1147. On onConfirm it records E1149, calls CommonUtil.doLogout, then TokenRenewRx.cancelRenew. On onCancel it records E1148. The callback names describe intent, not position. The yes label goes in the first slot, but the callback fires a "confirm" method, so it is unclear which side of the dialog that button sits on.

I'm renaming the helper to showTwoButtonDialog and the callback methods to onRightClicked and onLeftClicked. What each method does stays as it was: today's onConfirm body becomes onRightClicked, and today's onCancel body becomes onLeftClicked. doLogout becomes processLogout with the same arguments, still called before cancelRenew.

I could keep the old methods as deprecated aliases. But ConfirmCallback is implemented by anonymous classes, so renaming its abstract methods breaks every implementer anyway. One clean rename across all call sites is simpler than carrying both sets. The other helpers and activities already move together. Any remaining implementers elsewhere still need a look so the build passes. The comment inside confirmClearMessage still mentions onConfirm and should probably be reworded.

Tests should pin down three things. Tapping the yes button clears messages, or logs out and cancels renewal. Tapping the other button does nothing for clear, and records only E1148 for logout. The BI events E1147, E1148 and E1149 are still recorded in the same order.